On the main screen, only the launcher's home link is handled properly: it returns to the main destination. Any other link coming through the auctions state is treated as a plain destination id, so it does not open its intended screen and is probably not an int at all. Moving between destinations also only updates the reward's margin. Screen analytics, bottom bar visibility, the checked bottom menu item and the status bar style are not kept in step with where the user is. Every link should open its own screen, and every destination change should update all of these, as intended.

Today the auctionsState observer in MainActivity branches inline. A HomeDeeplink pops back to main_destination_033c, and anything else is cast with `destination as Int` and passed to navigate. The comment there admits that the routing of links in MainNavigationLambda is left out. So a non-home Deeplink object either fails the cast or goes nowhere useful. The destination-changed listener is a bare lambda that only calls updateRewardMargin. The fuller reaction lives in MainNavigationListener: analytics, the bottom bar, the checked menu item, the status bar and the reward's margin. It is simply not attached.

I would rather delegate to those two existing classes than grow the inline branching. Extending the observer would copy the link routing a second time. The observer becomes a call to MainNavigationLambda(this, 1) with the deeplink. The listener becomes MainNavigationListener(this). MainNavigationListener now implements AndroidX's NavController.OnDestinationChangedListener and reads the account view model through getAccountViewModel(). That means mainViewModel and accountViewModel have to stop being private. The lambda probably needs to know whether the first navigation after startup has run, so I add a public @JvmField startupNavigationDone next to componentInjected. I still need to check how the lambda reads and sets it. The reward margin must not regress, because it now comes only from the listener, whose documentation says it covers the margin.

A test should check four things. The home link still lands on the main destination. A non-home link opens its screen without a cast failure. A link arriving before startup navigation finishes is handled correctly. Finally, each destination change logs the analytics screen, including a destination with no screen (a null AnalyticsScreen). It should also toggle the bottom bar, check the matching menu item and update the margin.